The widget's pick of an overdue or due-today task still calls the task-date helper that filters tasks by view under its old, unclear name. That helper is being renamed across the project. The widget should follow the new name so it keeps building, and its choice of task must not change.

WidgetUpdater picks its task in a fixed order. It walks TaskDates.inBucket(tasks, TaskFilter.OVERDUE, now) and takes the first open task in bucket order. Only when no open overdue task exists does it walk the TODAY bucket the same way. The helper is being renamed to TaskDates.filterByView. Other names are being tidied in the same pass, such as the bucket header composable and the no-branch error helper. Once the old name is gone, both call sites here stop compiling, so I switch them to the new name.

I am not changing the arguments, the order in which the two views are consulted, or the skip-done loops. I assume the renamed method keeps the same signature and ordering, but I still need to check that in TaskDates. I also need to search for any other callers of inBucket. A test should pin down the choice itself. With an open overdue task present, the widget shows it over a due-today task. With only done overdue tasks, it falls through to the first open task due today.